The monthly body-measurement screens don't work as real fragments. This one (March) and its siblings extend a base class named b.j.a.d and override methods like f0, g0, r0 and w0, and they call helpers such as g(), n() and single-letter AdView and AdRequest.Builder methods whose meaning is unclear. These probably don't line up with the AndroidX Fragment and ads APIs the app builds against. Each screen should build its view, show saved values, save on tap and pause, resume and destroy its banner ad with the normal lifecycle. Stored preference names and keys must stay the same.

Right now BodyMeasurementsFragment2 extends b.j.a.d. It overrides f0 with the inflater, container and bundle signature and inflates R.layout.fragment_medidas with attachToRoot false. It overrides g0, r0 and w0, each of which calls super and then a single-letter method on adView behind a null check. Preferences are read through g().getSharedPreferences and written through n().getSharedPreferences. The ad request is built with builder.c(...) and builder.d(), loaded with adView.b(...), and the listener overrides f() and k(). None of these names tells me which framework callback it is, and against the AndroidX Fragment API they probably don't override anything. That would mean the view and ad callbacks never fire as intended, if the class compiles at all.

I can work out what each name means from its signature and how it is used. f0 has exactly the onCreateView shape and returns the inflated view. The section comment says the ad is destroyed, paused and resumed across the lifecycle, and g0, r0 and w0 call adView.a, c and d in that order. So they are onDestroy, onPause and onResume with destroy, pause and resume. b takes the request, so it is loadAd. On the builder, c takes a test-device string and d returns the AdRequest, so they are addTestDevice and build. The two empty listener methods become onAdClosed and onAdLoaded. g() reads preferences while the view is built, so it becomes getActivity(). n() is used for the toast and the writes inside the click listener, so it becomes getContext(). The base class becomes androidx.fragment.app.Fragment.

I'm renaming in place and keeping every method body as it is. I'm not folding the thirteen separate preference files into one or switching commit() to apply(). The file names and keys, such as "pesoMarzo" with "datopesoMarzo", must stay exactly the same or data users already saved stops loading. The same rule applies to the sibling fragments. MeasurementsFragment3 uses names with a trailing space, like "pesoOctubre ", and those must stay untouched. Restructuring storage can be a separate task. This one is only about making the classes real fragments.

On edge cases: getActivity() and getContext() can return null when the fragment is detached. The click listener calls getContext() several times, so a tap during teardown could fail. Inside onCreateView the activity should be attached, so that path is fine. The adView null guards in onDestroy, onPause and onResume still matter, because adView is set only during view creation. The comment above the guard still says adView is "assigned only in f0". That name is stale after the rename and is probably worth correcting.

The same conversion has to happen in BodyMeasuresFragment, MeasurementsFragment3, MedidasFragment and the other month fragments. They share the same pattern of base class, f0, g() and n(), ad builder calls and listener overrides. The host activity or pager that creates these fragments still needs a look, to confirm it expects androidx Fragment instances and not b.j.a.d. The addTestDevice placeholder string stays as it is.

For tests, I want an instrumented or Robolectric test for each month fragment. It should pre-seed a preferences file such as "pesoMarzo" / "datopesoMarzo", launch the fragment, and assert that weightInput shows that value. That proves onCreateView actually runs. It should also fill the fields, tap saveButton, and read each file/key pair back to check the round trip. I also want to cover the "" default when nothing is saved. Finally, a lifecycle test should move the fragment through pause, resume and destroy, both with and without a view, so the adView null guards are exercised.